The Robolectric screen tests each carry their own copy of the same setup: a main-looper settling loop, a local server that answers every request with a small PNG, a reflective reset of the view model factory, and activity start-up. The copies drift apart, and the account screen test starts the app on a device with no internet network, unlike the real launcher path. The account tests should start the app the way a user would. The home check should confirm that the screen really opens on the home route. The deleted-account test should cover a saved session whose account the server no longer has.

Today the account screen test's @Before clears preferences, reflectively nulls sInstance on ViewModelProvider.AndroidViewModelFactory, builds a local server and installs a dispatcher that answers with png(), then calls Robolectric.buildActivity(MainActivity).setup() and its private settle(), which idles the main looper ten times with a short sleep. The start-up demo runner and the navigation/playback test each hold near-identical copies. Only the demo runner also gives the shadow ConnectivityManager an active network with NET_CAPABILITY_INTERNET. So the account tests run the app as if offline, and nothing makes them match one another.

I want one shared path in the test helper package next to localServer() and png(). It would provide a picture server, a settle function, and a start function that resets the factory, sets up the internet capability, builds MainActivity with an optional intent, and settles. The factory reset goes there too, because any test that starts the activity needs it. Then the account test's @Before is just: clear prefs, start the picture server, start the app. The comment there now only needs to mention preferences living in memory. I could have moved only settle() and left the rest inline, but the network setup is exactly the piece that was drifting, so it belongs in the shared start. The demo runner and the navigation test can then drop their own copies, and the navigation test can pass its deep-link intent through the same start function.

Once the network is present, the home assertion can get stricter. A contains() check would still pass if the home text showed up nested somewhere else, such as behind a dialog. I'll assert that the printed tree starts with the root "ecran" followed by the "Accueil" text and the "Mon compte" button. The two-space indentation has to match exactly what host.print() produces.

For the deleted-account notice, the current test signs in as amina and then calls app.signIn.delete. That depends on a helper operation rather than on the state a real user would find on resume. The situation that matters is a session saved in preferences under the "compte" key for a name the server does not hold. So I'll write "fatou" straight into the prefs, pause and resume, settle, and expect "Le compte fatou a été supprimé." along with the Connexion form. Dismissing with OK should then clear the notice. I still need to confirm that "compte" is the key the sign-in code actually reads, and that fatou is not a seeded account on the local server.

Tests should pin down three things: the exact home prefix on a fresh start, the notice text and return to Connexion on resume with an unknown saved account, and the notice disappearing after OK. The other account tests should keep passing unchanged under the shared start-up.